Resizing a ShapeGroup fails if one of its member shapes has no bounds yet, for example an empty or not-yet-defined child. The whole resize aborts with an error. Members without bounds should be skipped so the remaining shapes in the group still scale and reposition correctly.

While resizing, the ShapeGroup loops over its children. For each child it reads prevBounds from getBounds() and computes relX and relY from prevBounds.minX and minY relative to shapeBounds. It then calls setBoundsFrom with a new DWFRectangle scaled into targetBounds. If a child's getBounds() returns null, the first dereference throws, and every child after it is never resized. A shape that has no extent yet probably reports null, so getting null here is a normal case and not a broken state.

My fix is to skip that child with continue, leaving its state untouched, and to carry on with the others. I won't invent a zero-size rectangle for it, because that would give it bounds it never had. I still need to check how shapeBounds itself is built from the children. If it also calls getBounds() on each child, it needs the same null guard, and I still need to look at that. A test should resize a group that holds one child with null bounds in the middle, and check that no exception is thrown and that the children after it are scaled as expected.